The checklist adapter's view holder looks up the yes and no radio buttons into local variables that nothing ever reads, and it imports RadioButton only for that. This dead code clutters the class and triggers unused-variable warnings. It should go, with no change in behaviour.

In the view holder constructor of ChecklistAdapter I find views for the question, the category, the answer radio group, the remark input and the remarks layout, and store each in a field. The yes and no RadioButtons are looked up too, but only into locals that go out of scope when the constructor ends. Nothing reads them. Answers are probably handled through radioGroup and checked button ids instead. I could turn the two locals into fields, but no code needs them, so I'll delete both lookups and the RadioButton import they were the only use of.

The layout still defines R.id.yes and R.id.no, and other code probably refers to those ids, so the layout stays as it is. I'll confirm nothing else in the file uses RadioButton before dropping the import. Behaviour stays the same, so the existing checks still apply: selecting yes or no is still reported through radioGroup, and the remarks layout still responds to the answer.